When the step-up dialog's e-mail code field is submitted with the keyboard's Done key and the verification call fails with an error (for example a network failure), nothing visible happens. The field keeps the code and shows no error, so the user cannot tell whether anything happened. A code rejected without a token is already cleared, which is the only feedback this path gives. Any attempt that ends without a token should behave the same way, so the emptied field always signals that the attempt did not succeed. The dialog's documentation should also name the method identifiers the client offers.

Today `verifyWith` runs its optional `onRemaining` callback only when the result has no token but does list remaining methods. A result with neither, or a thrown exception, sets the error text and skips the callback. `runStepUpAction`, the Done-key path for the e-mail code, passes `null` as the error holder and works around the gap by clearing `emailCode` inside its step lambda when there is no token and nothing remaining. That covers a rejected code but not an exception: the lambda never gets to clear the field, there is no error holder to show `errCode`, and the user sees nothing.

Patching the catch block only inside `runStepUpAction` would scatter the clearing logic again. I'd rather make the callback's meaning general. I'll rename it `onNoToken` and run it on every path that ends without a token: remaining methods, nothing remaining, and the catch block. Then `runStepUpAction` can pass `{ emailCode.value = "" }` and return to a bare `client.verifyEmail(code)` step. The token branch stays as it is: `onVerified` only, with no clearing. Error text is still set only when nothing remains or the call throws, and `remaining.value` is still replaced when methods come back.

This also changes behaviour for other callers of `verifyWith` that pass a clearing lambda, which I still need to check. Until now they cleared codes only on the remaining-methods path. After this they also clear on a rejected code or an exception, which fits the documented intent of emptying the code fields. Any caller passing `onRemaining =` by name will stop compiling and needs renaming. I'll update the KDoc on `verifyWith` and `runStepUpAction` to state this. I'll also spell out the method strings ("email", "totp", "passkey", "oauth") in the `StepUpDialog` doc so that readers know what `client` offers.

Tests should use a fake `StepUpClient` whose `verifyEmail` throws, and assert that `emailCode` ends empty and `busy` returns to false. They should also cover a result with remaining methods (`remaining` is updated and the field is emptied), a result with neither (field emptied), and a result with a token (`onVerified` receives it and `onNoToken` does not run).